The widget providers pass raw integer literals to Android APIs: paint flags, typeface styles, text-size units, view visibility, span flags and uiMode night bits. Readers have to rely on comments such as "Unit 0 is pixels" or "masks the night bits (48)" to know what each number means, and nothing ties those comments to the values. I want these calls written with the framework's named constants, so the code explains itself and a wrong value stands out in review. Rendering must not change at all: same sizes, same anti-aliasing, same dark-mode detection.

In the daily quote widget provider, dark mode is found by masking the configuration's uiMode with 48 and comparing the result to 32. A comment explains that these are the night mask and the night-yes value. Paints and text paints are built with the flag 1. Typefaces are created with styles 1 and 0. The quote size goes to setTextViewTextSize with unit 0, and a comment says that means pixels. Every one of these values is correct, but each only makes sense if you remember the framework's numbering.

The constants that match are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Typeface.NORMAL, and TypedValue.COMPLEX_UNIT_PX. They hold the same values, so the change does nothing at runtime. Because of that, the comments that translate numbers back into meaning can go. The uiMode comment goes entirely. The unit comment becomes a short note that the size is in pixels to match the px value measured earlier. That note is still useful, because the text must use pixels while the sibling weekly widget uses sp. For TextPaint I pass Paint.ANTI_ALIAS_FLAG because that is where the flag is declared. I need two new imports, android.content.res.Configuration and android.util.TypedValue. Paint and Typeface are already imported.

I could also add a small shared helper, such as an isNightMode method in a widget utility class. I keep the inline expression. Only this provider checks night mode here, and a helper would change the call's structure when the goal is only to make it readable. The same reasoning applies to the paint construction: I only substitute constants and do not restructure anything.

The other widget providers have the same problem, so they change together. The weekly stats widget uses size unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. Its visibility values 8 and 0 become View.GONE and View.VISIBLE, and its label and bar paints get the anti-alias constant. The continue reading widget gets the same paint fix, and its span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The reading stats widget gets View constants for the time unit's visibility. Each file needs imports for the classes it now refers to. Its comments get trimmed where they only decoded a number and keep their real intent, such as the placeholder text being smaller or an empty unit taking no space.

The risk is choosing the wrong constant, not a change in behavior. Style 1 must become BOLD and not ITALIC, which is 2. Unit 0 must become PX and not DIP, which is 1. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Visibility 8 is GONE, not INVISIBLE, which is 4. I check each one against the framework values before editing. Nothing else in the quote widget's logic changes: the text scale steps, the padding math, the vignette start at 45% and the fallback gradient all stay exactly as they are.

Since the values do not change, a test should confirm that the output is the same. Rendering the quote widget in night and day configurations should still pick the dark cover only in night mode. The quote text size passed to RemoteViews should still be read as pixels. A simple assertion that each constant equals its former literal would fail if a wrong constant had been picked. Without a test, a manual check of the widgets in both themes should show no visual difference.